Several persistent VO classes, including the object profile view class, each carry their own private copy of the same null-tolerant field comparison for use in `equals`, under different names (`same`, `fieldEquals`, `eq`, `sameValue`). This is duplicated boilerplate that can quietly drift apart. I want these classes to use one shared project-wide comparison so the null-handling rule lives in one place. Every class's `equals` must return exactly the same results as today.

In this class, `equals` casts `other` to `ObjectProfileView_` and compares each field in turn. Most reference fields go through the private static `same(a, b)`, which returns `b == null` when `a` is null and otherwise `a.equals(b)`. These are `viewId`, `viewTypeId`, `viewTypeName`, `className`, `name`, `description`, `objectTypeId`, `modifiedDate`, `modifiedBy`, and `guidance`, which is compared against `otherObj.getGuidance()`. The primitive flags and `objectOrder` use `==`. `rootId` and `parentId` write the same null check inline. The sibling VO classes each define an identically bodied helper under another name. That duplication is the whole problem, since nothing is broken in behaviour.

I plan to call a shared `MiscUtil.safeEquals` from `com.prilaro.aurora.util` and delete the private helper from each class. I could instead inline `java.util.Objects.equals`. Keeping the rule in one project utility, though, gives every persistent class the same entry point and lets the sibling classes change the same way. Before relying on it, I need to confirm that `safeEquals` has exactly the semantics of `same`: null equals null, null never equals non-null, and otherwise it calls the first argument's `equals`. Any other form, such as symmetric or identity-first, could change results for `Date` or the id types. I'll leave the inline `rootId` and `parentId` checks alone, because they already behave the same way. The `guidance` comparison keeps going through `getGuidance()` so that nothing about the accessor changes.

Tests should cover `equals` for each field with both null, one null, and differing non-null values. They should also check that two fully populated equal views still compare equal, including `modifiedDate`. I also need to check that nothing else in the class calls `same` before removing it.